The setters on ConfigMessage have names like setByte4, setModeByte and setFlagByte, which describe buffer positions rather than the field being set. Callers building config requests cannot tell what they are writing. The setters should be named for what they mean, with behaviour unchanged, so request-building code reads correctly.

ConfigMessage has three setters. setByte4 writes buffer[4]. setModeByte and setFlagByte both write buffer[3], and the only note on them is a comment saying they share that byte. The values are offset hours and offset minutes in one mode, and an index in another. So I am renaming them to setOffsetHours, setOffsetMinutes and setIndex. I am keeping two setters on buffer[3] instead of merging them into one. The field means different things depending on the mode, and separate names tell the caller which meaning it relies on. I am updating the comment to name the new pair. setIndex also lines up with the setIndex names on DeviceMessage and SimpleReply.

The base class BandPacket now lives in app.protocol, so the explicit app.band.packet import goes away. Every caller of the old setter names needs updating. Those callers are probably in the request builder, which is being renamed alongside this. Nothing about the bytes changes. A test should pin three things: setOffsetHours and setIndex each write exactly buffer[3], setOffsetMinutes writes buffer[4], and the frame the constructor produces is the same as before.